Code that reads fixes from the location SDK expects each DIDILocation to report its speed, an error number and where the fix came from. Our location object carries only position, accuracy, provider and time, so those callers cannot get these values. Add speed (metres per second), error and source.

Right now DIDILocation copies accuracy, provider and time out of an Android Location in fromLocation and exposes them through getters. It has no speed, error or source. The new business helper stores these objects and hands them out, and whatever reads them probably wants those three values as well, so the class needs them.

Speed is easy: fromLocation can copy location.getSpeed(), which is already in metres per second. I have no real source for error or source yet. Every fix we build here comes from the platform and is taken as good, so leaving both ints at their default of 0 fits what I'll document: 0 means a good fix for error, with any other value being the ErrInfo error number, and 0 means the platform for source. I'll note the units and meanings in the getter comments. A test should check that fromLocation carries speed across and that error and source come back as 0. I still need to look at whether other code builds a DIDILocation some other way and would need to set these fields.